Several share and comment-input methods carry a stray "2" suffix, among them the in-app share helper, the share panel's show and dismiss, and the presenter's saved-draft getter. The suffix makes the API confusing and hints at variants that do not exist. Rename them to plain, descriptive names without changing behaviour.

In ShareHelper2, the share-type dispatch sends TYPE_IN_APP to ShareHelper.shareToQuasaTo2, which posts the record-id and picture-id requests from shareParams.extra. The "2" suffix carries no meaning that I can tell, and the same pattern shows up in SharePanel.show2/dismiss2 and in CommentInputContract's getInputContent2. I am dropping the suffix on all of them so each name says what the method does. I choose getSavedInput over a bare getInputContent because the method returns the cached draft, not what is currently in the field.

This is a pure rename, so every caller has to move together or the build breaks. That means the TYPE_IN_APP branch here, ShareManager2's two popup paths that call panel.show, SharePanel's own item-click and cancel handlers, and InputView's draft fallback. One thing to check is SharePanel's own dismiss() and show(). Inside mShareDialog.run, the inner dismiss() and show() calls resolve to the dialog's methods, so they do not recurse. A compile plus a quick check that in-app share, the panel's show/hide logging and draft restore still work should cover it.